If a copy or move finishes after the user has left the screen, the refresh step can crash. The fragment no longer has an activity, so asking it to post the folder reload dereferences null. When the fragment is detached, the reload should simply be skipped, and the progress dialog cleanup should still run.

UiRefreshTask2.run calls fragment.fragment.getActivity().runOnUiThread(...) directly to queue loadFolders, then tries to dismiss the progress dialog if it is added. getActivity() returns null once the fragment is detached, which can happen while a background transfer is still running. In that case the call throws a NullPointerException before the dialog handling is reached. I plan to read the activity into a local and only post the reload when it is non-null. Otherwise I skip the reload, since there is no UI left to refresh. The dialog block after it stays as it is, so dismissal is still attempted. Reading into a local also avoids calling getActivity() twice, where the activity could change between the check and the use.

The same unguarded pattern exists in CopyOrMoveRefreshRunnable, RefreshUiTask and DismissFragmentTask, so I'll apply the same guard to each of them. One edge case is left open: the activity can still go away between posting the reload and running it, and loadFolders itself probably still needs a look for that. A test should run the task with a detached fragment, confirm that it does not throw, and confirm that the dialog dismissal path is still reached.